The shared playback state that the sound service reads and writes lives in a field of SoundServiceMode called `b`. The name says nothing, so anyone reading the takeover logic, the stop path or the class documentation has to work out what the value means. The field should have a name that says it holds the current playback state. Every reader and writer should use that name, and the comments should match. Behavior must stay exactly the same, including the values -1, 0, 1, 2, 3 and 4 and what each one allows.

SoundService keeps its playback state in SoundServiceMode.b. The read-SMS action sets it to 4. The start-ringing action reads it to decide whether a non-new alert may take over. With -1 the alert always rings, with 0 or 1 it never does, with 2 only mode 1 passes, with 3 modes 1 and 2 pass, and any other value blocks it. After that, the same action writes the chosen mode back even when the sound was suppressed. The stop action resets the state to 0. The field is used in several places, and its one-letter name hides that it means "the current mode".

I'm renaming the field to `current`. It is read as SoundServiceMode.current, which makes it clear that it holds the current playback state. It is a plain rename: no new accessor, no enum for the magic numbers. Replacing the integers with a type would change every comparison in the takeover `when`, and that is a bigger change than this task needs. Inside this service I update the class KDoc, the takeover comment, the local `currentMode` read and the three writes.

The declaration in SoundServiceMode has to change as well. Any other code that touches `.b` probably needs the same rename, so I'll search the project for every reference before building. A build is the main check. A behavioral test should confirm that after a stop the state is 0, that a non-new alert is then skipped, and that state 2 still lets only mode 1 through.